The SDK's toast helper in the utils package is named ToastUtils2, although there is no other toast helper for the "2" to stand apart from. Callers across the SDK have to use that odd name. It should simply be ToastUtils, with every call site updated so the build still compiles.

In PayUrlHandler, when launching WeChat fails, the code pops the page, calls ToastUtils2.showShort with the "未安装微信请下载微信" message, and returns false. This happens in both the weixin pay branch and the weixin://dl/ branch. The helper class itself only wraps a static Toast and the app context from SdkContext. Its name is the only problem. I am renaming the class rather than adding a ToastUtils wrapper that delegates to ToastUtils2, because a second class would keep both names alive and the confusion along with it.

Since this is a rename with no alias, every import and call site has to move at once. That includes PayUrlHandler, QqChatHandler, JsBridge, MMFloatView, WXShareUtils, WechatAuthHandler, PageLauncher and MMSDK, and probably other files as well. A project-wide search for ToastUtils2 should come back empty. The method names showShort, showLong and showErrorCode stay the same, so behaviour does not change. A successful compile is the main check, and a quick manual test that the "WeChat not installed" toast still appears would confirm it.